On the Audio540011 screen the offline cache does not work. The track list never reflects which songs are downloaded. Files that really are on disk are reported missing, so their downloaded flag is cleared. A download started from this screen should carry on after the user leaves it.

The track info dialog also has problems. It can open with empty or stale fields. On one path the loading spinner stays up behind it. And refreshing the open dialog does nothing.

The wanted outcome is correct download state for each track and a track info dialog that always shows the current track's details.

Today onStart binds only the audio playback service. Nothing starts or binds the cache service, even though cacheConnection exists and its onServiceConnected sets the current cache to audio_cache.dat and merges Audio540011_cache.dat. As a result cacheService is probably never set. Even when it is, nothing runs the CacheSyncTask that reconciles the playlist with the cache.

The reconciliation has a second fault. It decides whether a track is downloaded by checking for a file at getCachePath(cacheItem.fileName). The entry is keyed by key, and the stored file probably lives at the path derived from that key. So the check misses real files, and setItemDownloaded(key, false) wrongly clears the flag. I'll change all four existence checks to getCachePath(key) and keep the fileName non-empty guard as it is.

For starting the sync I'll add a small startCacheSync. It runs only when both cacheService and playlist are non-null, cancels any running cacheTask, and then starts a fresh one. I'll call it from two places: the end of onServiceConnected and the top of refreshAdapter. Either the service or the playlist can arrive first, so calling from both covers both orders. Restarting rather than skipping when a task already runs is deliberate: a task working on the old playlist would otherwise write stale results. refreshAdapter returns early when recyclerView is null, so the call has to come before that return. In onStart I'll both startService and bindService the cache service with the START action, so a download survives the unbind in onStop. onStop will unbind cacheConnection and clear cacheBound. The bind happens on every onStart, so the unbind in onStop always has a matching bind. The same wiring and path fix are needed in Audio540010, which has the same gaps.

The track info dialog is the other problem. onPrepareDialog fills the views only when showingTrackInfo is true. The three places that gather the track's details and call showDialog(TRACK_INFO_DIALOG) never set that flag, so the dialog comes up with whatever its views last held. I'll set showingTrackInfo = true right before each of those showDialog calls. On the path that posts the details back through the handler, the TRACK_INFO_PROGRESS_DIALOG is never dismissed. I'll removeDialog it before filling the fields, and do the same for dialog 3 in Audio540010.

refreshTrackInfoViews exists but its body is empty, so anything that calls it while the dialog is open gets no update. The real view-filling code sits inline in onPrepareDialog. I'll move that code into refreshTrackInfoViews unchanged and have onPrepareDialog call it, instead of copying it. That gives one place that hides each empty section together with its heading and divider. The posted scrollTo of trackInfoScrollY stays inside the description branch, because it has to run after layout.

Tests should run against the stub server and pin down several things. Opening the screen binds the cache service and triggers a sync once a playlist exists. A track whose file exists at its key's cache path keeps its downloaded flag. A track whose file is gone gets its flag cleared. A download started from the screen continues after the activity stops. The info dialog shows the title, falling back to the no-title string when the title is empty, and hides empty sections along with their headings and lines. Once the details are shown, the progress dialog is no longer present.